The fragments in the approval screens still cast every `findViewById` result to the view type they expect, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` or `(Toolbar)`. Android Studio flags each of these casts as redundant, so the files are full of warnings and repeat the same type twice on every line. I want these redundant casts gone from this fragment and the sibling approval and detail fragments. Nothing should change in behaviour. The only goal is that the view lookups read cleanly and the IDE stops flagging them, so that real warnings stand out.

In this fragment, every view lookup casts its result before using it. The row fields `row1` to `row8` are filled that way, along with `progressLayout`, `scrollView` and the local `Toolbar`. The same applies inside the tile-building loops, for `g_holder`, `g_icon`, `g_text`, `g_desc` and `g_countq`, and in the count-update code that reaches into a tile found by `findTileByTag`. Every one of these casts repeats a type that is already stated by the variable or field it is assigned to.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in newer framework versions and returns whatever type the assignment target asks for. The project probably compiles against an SDK level where that is true, since the IDE already reports these casts as unnecessary. Removing them is a source-level cleanup only. The compiler still inserts the checked cast at the assignment, so a layout ID that resolves to the wrong view type still fails with a `ClassCastException` at the same spot.

I am limiting the cleanup to casts whose target type can be inferred from an assignment. The cast on `inflater.inflate(R.layout.general_approval, null)` to `LinearLayout` has to stay, because `inflate` returns a plain `View` and is not generic. The `(AppCompatActivity) getActivity()` cast also stays, because it is a real downcast of the host activity and has nothing to do with view lookup. I am also not converting anything to view binding or a similar mechanism. That would touch the layouts and every call site, and the goal here is only to drop the noise.

The edge case to watch is any lookup whose result is not assigned straight to a typed variable. That includes a result passed as an argument to an overloaded method or chained into a method call. There, inference has no target type, and removing the cast would either fail to compile or pick a different type. In this file every affected call assigns to a declared `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `NestedScrollView` or `Toolbar`, so inference is unambiguous. The navigation-counter lookups in the sibling fragments assign `getActivity().findViewById(R.id.nav_view)` to a `NavigationView` local first, and only then look up `R.id.count` on it. That keeps those calls within the same pattern.

The same cleanup is needed in the other approval and detail fragments, including `ExpenseApprovalFragment`, `PurchaseOfferDetailFragment` and `BankApprovalDetailFragment`, along with their dialog views, toolbars, profile views and progress layouts. That way the codebase is consistent and the warning does not keep coming back from neighbouring files. Other files in the project probably have the same pattern and still need a look, though I would apply the same assignment-only rule everywhere.

There is no new behaviour to cover with a unit test. What matters is that the project still compiles cleanly and that the redundant-cast inspection no longer fires in these files. A manual or instrumented check should confirm that the approval screen still shows its tiles two per row, with counts visible only above zero and demand tiles hiding their count. It should also confirm that the toolbars and detail dialogs in the sibling fragments still populate. Those checks pin down that no lookup silently changed type or broke.